The two event-bus filter classes in the order detail screen name their wrapped collector `unsafeFlow`. That name is unclear and suggests something it isn't. It should read as the downstream collector that matching events are passed to, so the filters are easier to understand and maintain. Behaviour must not change.

CloseActivityEventFilter and RefreshActivityEventFilter each wrap a FlowCollector<Any>. In emit they pass a value on only when it is a CloseActivityEvent or a RefreshActivityEvent, and drop every other bus value. Both hold the wrapped collector in a private constructor property called `unsafeFlow`. The reason for that name is unclear. Nothing in these classes is unsafe, and the property is a collector, not a flow. The comments in both classes already call it "downstream", so I'm renaming the property to `downstream` to match them.

The property is private, so callers that build these filters positionally, probably inside the observe functions nearby, are unaffected. A caller using a named argument `unsafeFlow =` would break, and a project-wide search should confirm there is none. The type checks, the drop-everything-else rule and the collect wiring stay as they are. Since this is a pure rename, existing tests only need to keep passing. If I add one, it should check that a matching event reaches the downstream collector and a non-matching value does not.